The online recharge for "零钱大作战" always charges 1 yuan per purchase. The unit price is hard-coded, so any price other than 1 yuan gets billed wrongly. Both payment requests need to charge the activity's real per-purchase price.

Two places in ChangeActivity fix the price at 1.00. The first is buildRechargeOnline, which sets it on the BalanceRechargeOnline request. The second is the JSON goods object, which puts "price" next to goods_name, goods_id, quantity (changeCount) and activity_id. Neither follows the activity, so an activity whose unit cost is not 1 yuan is charged the wrong amount. The quantity and activity id are already taken from live state (changeCount, controller.activityId). Price should be handled the same way. I will use a `price` field in both spots, so the two requests always agree and no constant stays behind to drift.

I still need to confirm where `price` is declared and set, probably from the activity data. It must be filled in before either request is built, or the payment goes out with a default value. The string form `price + ""` now depends on how that number prints, e.g. "1.0" against a formatted value, so the receiving side needs a check. A test should show that a non-1 price reaches both the request's setPrice and the JSON "price" key.